The help fragment still reports errors through the app's own error helper. Other screens are moving to the shared error helper in the sxs library. This fragment should report its caught errors the same way, so that error handling is consistent across the app and the old app-local helper can eventually be dropped.

Right now SbsHelpFragment imports com.zenrotor.helpers.SbsErrorHelper. It calls SbsErrorHelper.handleError in three catch(Throwable) blocks: one in the view-creation method, which then returns view, and two in later lifecycle methods. Other classes are moving to sxs.activities.helpers.SxsErrorHelper in the same sweep, including SbsHelpActivity, SbsHelpFragmentGridPagerAdapter, SbsRoundFragmentPagerAdapter and the selection activities. Some of them also move to sxs.threading.SxsThreadHelper. I'll do the same here so no caller is left on the local helper. This file uses no thread helper, so only the error import and its three calls change.

I'll keep the catch structure and the return of view exactly as they are, and swap only the class. That assumes SxsErrorHelper.handleError takes a Throwable the way the old one did, which I still need to confirm. A test should check that an exception thrown in each lifecycle method still reaches the shared handler and doesn't propagate.